The lambda classes that dispatch navigation destinations and screen content use meaningless parameter names in their invoke methods: obj, obj2, obj3, obj4, p1, p2, i. Nothing tells a reader which argument is the scope, the back-stack entry, the composer or the change flags. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

In NavDestinationLambda, invoke takes four Objects and, in every arm of the switch on $caseIndex, casts the first three to i.n_2, j3.i_2 and e0.n_2 before passing them to renderDestination. It also calls intValue on the fourth as a Number and throws the result away. The arms are identical, so only the parameter names hide what is going on. The casts and the class comment show the roles: the first is the scope, the second the entry, the third the composer, and the fourth is the int-valued changed flags. I'm naming them scope, entry, composer and changed. I'm keeping the casts and the discarded intValue call, because that call still fails if the fourth argument is not a Number. I'm not merging the identical arms either, since that is a separate cleanup from a pure rename.

The same naming belongs on the sibling lambdas so the whole set reads the same way. ScreenSwitchLambda gets the same four names. The two-argument invoke methods in SettingsContentLambda, ContentWrapper and UnitChooserContent become composer and changed. Their local switch variables, currently p2_, param and massTack, become branch_. The constructor index parameters become branchIndex. The flags argument of renderUnits gets the name flags. A comment in ContentWrapper names the old constructor parameter and needs updating too. No signature types change, so no callers should need to change. A test only has to confirm that each case still reaches the same render call with the same arguments.